The collection helper class carries duplicate members. forAll repeats all, and filterNot returns the same first match as find despite its name. reduce hand-rolls a last-element lookup. These duplicates make the code harder to read and keep in step. Trim them so each behaviour has one home, without changing what callers see.

Today forAll and all both just call forallOrSame, so one can go. filterNot is worse: it calls find, so a caller reading "filter not" gets the first matching element instead. Keeping it invites misuse, so I drop it rather than rename it. reduce without an operator copies the element list and returns the last item. On an empty collection it throws NoSuchElementException with "last of empty" and the simple name. I delegate that to SeqOps.last. I still need to check that SeqOps.last throws the same exception type on empty input, and ideally a similar message.

Every caller has to move over. HashTrieMap's allMatch should call Strings.all and its filter should call Strings.find, which is what they already did in effect. Other uses of forAll or filterNot across the project still need a search. After reduce changes, I should confirm that the List and NoSuchElementException imports are still used elsewhere in the class. Tests should check two things. reduce on a non-empty sequence returns the last element, and on an empty one it throws NoSuchElementException. allMatch and filter on the map should return the same results as before.